When a ROM download fails and the user taps download again on the same screen, the second failure is not handled properly: no "Downloading failed" message appears. Repeated attempts on the same screen should behave like the first, so users always learn that retrying failed.

In downloadActivity, when download starts, the code builds the service intent with MY_FILE_STRING and fileName, then calls startAppInForeground and startService. The completion receiver, downloadCompletion, listens for the "FileDownloaded" local broadcast. It is probably unregistered once the first result arrives and never registered again. A later attempt then has no listener, so the failure toast never shows. My fix is to call unregisterDownloadReciever() and then register downloadCompletion again right before starting the service. That gives exactly one active registration per attempt. I prefer this to registering only once in onCreate, since other code may already unregister the receiver after a result. Unregistering first also prevents a double registration, which would produce duplicate toasts. I still need to check that unregisterDownloadReciever copes with a receiver that is not registered.

In ScreensTest, the "missing" case should reuse a single downloadActivity and download twice. I call ShadowToast.reset() before each attempt, so the second "Downloading failed" toast must come from that second attempt and not be left over from the first.